The main MIDlet class is named `MT`, which says nothing about what it is. That makes every reference to the shared display, canvas and instance hard to read. The class should carry a descriptive name, and every caller, including the menu command listener, should use it so the project still builds.

In its switch, MenuCommandListener reaches the application through `MT` in three ways. Case 1 sets `MenuCanvas.showingMenu` and makes `MT.canvas` current on `MT.display`. Case 2 calls `MT.instance.notifyDestroyed()` only when `AppConfig.settingsStore.close()` returns true, and otherwise breaks. Case 3 destroys the app unconditionally. Case 4 shows `StartScreen.instance`. The only problem is the cryptic name `MT`. I am renaming the midlet class to `MainMidlet` rather than adding an alias or wrapper, because the static fields `display`, `canvas` and `instance` are used directly across many screens.

None of the behaviour changes. Case 2 still exits only on a successful store close, and case 3 still quits without checking. The rename has to be applied everywhere at once: Progress, FileBrowserScreen, ColorPickerScreen, FileBrowser, ZipExportForm, JarRemapper and probably other files. I also need to check that the application descriptor probably still names the old class. The real test is a clean compile with no remaining `MT.` references. After that, a quick run should show each menu priority still switching screens or exiting as before.